The code that builds each class-work page carries clutter. It has a redundant cast on the converted list and a local array that is built and never read. Both cause compiler and lint warnings and make the code harder to read. Behaviour should stay the same.

When a page is instantiated, the JSON array is turned into a List<ClassWork> through Util.convert with a TypeToken type. The result is cast explicitly to List<ClassWork>. Util.convert probably already returns a generic type inferred from the assignment target, which would make the cast redundant and the source of an unchecked-cast warning. I still need to confirm that signature. If it returns Object, dropping the cast won't compile. The code also builds a homeworks array from the list, but nothing uses it. The adapter gets its own fresh array through classWorks.toArray(new ClassWork[0]).

I'll remove the cast and the unused array and leave the adapter construction alone. The adapter should keep receiving an array of the same contents as before. Runtime behaviour doesn't change, so no new test is needed. A successful build with the warnings gone is the check.